The shared static map `Shared.imagePaths` holds no image paths. It stores, for each search group key, the values the user has picked. The name misleads anyone reading the tree and search-user code. It should be renamed to say what it holds, with behaviour unchanged.

Today `Shared.imagePaths` is a map from group key (such as "nation" or "member") to a list of picked strings. `SearchUserActivity` creates or clears it in `onCreate`. `SearchUserAdapter` seeds an empty list per key so that `get(key)` never returns null. `SearchUserGridAdapter` toggles values in it and reads it when binding. The tree activities pass it into `SimpleTreeAdapter` and `QuickTreeAdapter`, and here in `setupSelectAdapter` it goes to both constructor variants. Nothing in this usage involves images, so the name is simply wrong. I will rename the field to `selectedGroupValues` rather than adding a wrapper or alias, because a second name for the same static map would keep the confusion alive.

The rename has to reach every reference: the declaration in `Shared`, the search-user activity and both of its adapters, this activity, `TreeRegActivity`, `TreeMacsActivity`, `QuickTreeActivity`, and the comments that mention the old name. It probably also touches whatever the tree adapters call their constructor parameter, which still needs a look. The behaviour must stay exactly the same, including the quirks already noted in the comments, such as duplicate values in the flat `selectedNames` list. A successful build, with no remaining `imagePaths` references, is the main check. A quick test that toggling a value updates the list for its group would confirm nothing else moved.